MainActivity calls string and set helpers through classes whose names, such as e_2 and j1.a_2, say nothing about what they do. Readers cannot tell what happens to a download's file name, to a requested panel mode, or to a permission request's origin without opening those classes, and the comments have to name the opaque helpers as well. The goal is for each call to read plainly as what it does: cut the name to 100 characters, check the mode against a fixed set, and drop trailing slashes from the origin. Behaviour must stay exactly the same.

Right now MainActivity leans on e_2.c0 to shorten the sanitized download name to 100 characters, on e_2.e0 with '/' to strip trailing slashes from the origin before it is compared with the app host in canAutoGrantPermission, and on j1.a_2.G to build the set of allowed panel modes "light", "dark" and "system". These are thin aliases over standard Kotlin calls, so I am replacing them with StringsKt.take, StringsKt.trimEnd with a one-element char array, and SetsKt.setOf. I am also rewriting the comments so they describe the effect and no longer name the helper. In the same pass the other callers move to the standard calls: AppWebChromeClient, DownloadHandler, PermissionGrantTask and FileUploadTask. That lets G and L come out of a_2. The e_2 import leaves MainActivity, and StringsKt is imported in its place.

I am not adding better-named wrappers of my own, because that would be one more layer to read, and the Kotlin stdlib calls are already on the classpath and clear. I have to pick the exact overloads. take should keep shorter strings whole and cut longer ones to the first 100 characters. trimEnd with the char array should remove every trailing '/', not only one, which matches "without trailing slashes". setOf over the array gives the same membership test, and a null mode is still sent to the fallback path. Other callers I probably need to check for the same kind of substitution include substringBefore with the missing-delimiter default set to the input itself, so a route or MIME type with no separator comes back unchanged.

Before I remove G and L, I still need to check that nothing else in the project calls them. A test should cover four cases. First, a long name containing slashes or control characters comes out underscored and 100 characters long. Second, an origin with one or several trailing slashes still matches the app host, and one with a different host does not. Third, an unknown mode falls back the way it did before. Fourth, "system" is kept when it is sent explicitly.